The activities use terse or misleading local and field names. There is a single-letter `t` for the team-type extra, `arg0`–`arg3` in click listeners, and variables named after the wrong thing, such as a TextView called `regione` that shows the pool, or an intent called `albo` that opens the athletes screen. This makes the code hard to read and easy to misunderstand. The names should say what they hold. Behaviour must stay exactly as it is.

In this activity the "tipo" extra is read into a field named `t`. The field is then checked with `matches` against six codes: M, F, A2MN, A2MS, A2FN and A2FS. Each match picks an image and loads the cursor through `db.SelectAlbo`. For the first two codes a literal is passed, and for the other four `t` itself is passed. A one-letter name says nothing about what it holds, while the intent key already calls it `tipo`. So I rename the field to `tipo`, which matches the key and the name used elsewhere. I keep it as a field instead of a local, because it is declared alongside `db`, `sq` and `c` and other code may use it.

Every use changes, and no logic does. I keep the `matches` calls, the literals passed for M and F, and the branch order. I also leave alone how a missing extra or an unknown code is handled: an unknown code leaves `c` null and shows the error message. The same kind of cleanup goes across the sibling activities. MapsDemo gets `tipo`, `punto` and an overlay named for the pools. Arbitri_Act and Atleti_Act get `parent`/`view`/`position`/`id` and TextView names that match their columns. Squadra_Act's intent gets an athletes-based name. Any remaining uses of the old names elsewhere still need a look before compiling. There is no behaviour to test beyond a clean build and each screen opening with the same content it had before.